In the personal-profile screen, several local variables and one parameter have names that hide what they hold. The nickname dialog's default value is called nickname1, the stored birthday is read into zsr, the picked date string is called dateBuilder although it is a plain String, and savePersonalInformation takes its value as updateDate even when that value is a nickname, age, avatar or sex. This makes the screen harder to read and review. The names should describe their contents. Behaviour, saved values and displayed text must not change.

Right now the nickname click handler reads userInfo.data.nickname into nickname1. It falls back to "walk play" when that is null or empty and passes it as the InputDialog's preset text. The birthday item reads loginUser.data.birthday into zsr and shows the not-set string when the value is null or equals "未设置". Otherwise it shows the stored value. onDatePicked joins year, month and day with hyphens, without padding, into dateBuilder, then shows it and saves it with action 2. savePersonalInformation(updateDate, action) puts updateDate under nickName, birthday, age, avatar or sex for actions 1 to 5, and passes it on to submitPersonalInformation. Nothing here is broken. The trouble is only that the names mislead. "1" suggests a second nickname, zsr tells a reader nothing, "Builder" suggests a StringBuilder, and "updateDate" suggests a date in every case.

I'll rename them to currentNickname, birthday, date and value. I'm keeping this strictly to renames and not restructuring anything. One example is the birthday branch, which reads loginUser.data.birthday again instead of using the local. Another is the switch in savePersonalInformation, which could be tightened. Folding either change in would mix behaviour review into a readability change, so I'm leaving them as they are.

The local named birthday shares its name with the field data.birthday. That is fine, because the field is always reached through loginUser.data, so nothing is shadowed in a way that changes which one is read. The rename of the parameter to savePersonalInformation does not affect callers, since Java parameter names are not part of the signature. The method stays public with the same (String, int) shape. Other callers, such as the nickname, avatar or sex paths, probably need no edits, though it's worth a quick search. The comment on action codes 1 to 5, and the note that area changes go through savePersonalArea with action 6, stay accurate.

No test should change its expectations. A check would confirm four things. The nickname dialog still preloads "walk play" when the nickname is empty. A null or "未设置" birthday still shows the not-set string. Picking 1990, 5, 7 still shows and saves "1990-5-7". Each action code still maps to the same request key, and an out-of-range code still submits an empty map.